Several input handlers trim user text through a project-local `StringUtils.trim` helper (elsewhere `StringUtils.trimText`) before validating it, such as a group name or a body title. Trimming should follow one standard, well-defined rule everywhere. That way, validation like "non-blank name and at least one member" behaves the same across screens and does not depend on a custom helper.

In this click handler, the group-creation branch takes the name text, trims it with `StringUtils.trim(...).toString()`, and ignores the tap if the result is empty or `ids` is empty. The extras branch builds `title` from `editText` the same way and falls back to "". The problem is the helper. The same trimming is spread across many classes, some calling `StringUtils.trim` and others `StringUtils.trimText`, and it is unclear whether these match the Kotlin standard trim. I want one canonical rule, so I'll call `StringsKt.trim` from `kotlin.text` directly and import it. I won't unify on the local helper, because the standard library trim is already available and well specified. I'm leaving the `StringUtils.isBlank` calls used elsewhere alone.

The null checks and the `length() == 0` checks stay as they are. The other handlers that trim input should get the same switch. Afterwards I still need to check whether any callers of `StringUtils.trim` remain. A test should confirm two things. A name made only of whitespace is ignored even when members are selected. A padded title is stored without its leading or trailing whitespace.